The AnimCurve methods have misleading names. The one called applyCurve returns a velocity, getDuration returns the signed current velocity, and isEnabled reports whether the motion has come to rest. Callers and tests read wrongly because of this. The contract and its implementations need names that say what these methods actually return.

In LinearInterpolator, applyCurve(t) walks the stages and interpolates startVelocity toward velocityAfter(i) across each stage's duration. That is a velocity, not a curve value. getDuration() returns that velocity at lastTime, negated when backwards is set. isEnabled() is true when that velocity is under EPSILON and lastTime has reached the summed durations, so it means "stopped". CubicBezierInterpolator's matching methods also return the spring velocity and an energy-based stop test. The names are simply wrong. I rename them to getVelocity(float), getVelocity() and isStopped() rather than adding aliases, because keeping the old names would keep the confusion. Behaviour stays the same.

The AnimCurve interface, BaseInterpolator's abstract method, CubicBezierInterpolator and AnimationInterpolator all have to follow. AnimationInterpolator's getInterpolatedValue becomes getVelocity(time), and isDone delegates to isStopped. Inside LinearInterpolator, isStopped must call the no-argument getVelocity() so the backwards sign is kept, and that method calls the overload with lastTime. The existing tests only need the call renamed. They should still pin the signed velocity, 2 mid-motion, 0 at the end and -3 on the hard-stop curve, and check that isDone flips at completion.